The search fragment has small readability problems that make it harder to maintain than it needs to be. There are single-letter locals like s, n, t, m and a parameter p whose meaning you have to work out from context. There are redundant casts on findViewById results already typed as View. A list is built in the search callback but never used, and it drags in unused imports. A pointless alias sits in the fragment-switching helper. Clean these up so the code reads clearly, with no change in behaviour: search, paging, appointment submission and fragment navigation should work exactly as before.

This is a readability pass on the search fragment, and no behaviour should change. Several spots slow a reader down. In afterTextChanged the trimmed search text is held in a variable called s. The submit-appointment branch keeps name, phone and date in n, t and m. getSer takes a String p, which is actually the name of the paging URL parameter. Later, in the response handler, p is compared with "page", "page2", "page3" and "page4" to decide which adapter gets updateView. With a one-letter name, those comparisons are hard to connect to the req.addUrlParam(p, page + "") call.

I want names that say what the values are. The search text becomes keyword. The three form fields become name, tel and date, since they come from yy_name, yy_tel and yy_time. The getSer parameter becomes pageParam. It is declared final because the anonymous HttpResponseHandler captures it, and the rename keeps the final modifier. All uses in getSer must change together, or the file won't compile. That means the four equality checks plus the addUrlParam call. The other getSer parameters, text and page, stay as they are, because they already read fine.

Three pieces of dead or noisy code go too. The view lookups for view_serach, hot_serach, yuyue_serach and botm_serach cast to View, which findViewById already returns, so those casts do nothing. The casts to LinearLayout and NoScrollGridView are real narrowing casts and must stay. Inside onSuccess a List<XmjbList> named xmlistss is created and never read. Once it is gone, java.util.ArrayList and java.util.List have no users in this class. I'd still grep the rest of the file before dropping those two imports, in case List or ArrayList is used somewhere else. Finally, initfragment copies its fragment argument into a local called second and works through that. Calling setArguments and ft.replace on the parameter itself is the same thing with one less name.

I considered going further, for example renaming the misspelled serach fields or the view_serach family, or replacing equals("") with isEmpty(). I'm holding back. Those identifiers are referenced across the whole class and possibly tie into layout IDs, so renaming them widens the change and the review surface for little gain. I'll keep the scope to locals and one private method parameter, where each rename is contained to a block I can read in full.

One edge case to respect is the empty-search path. When keyword equals "" the fragment shows hot_serach and hides the result lists. Otherwise it shows them and calls getSer(keyword, "page", 1). The condition and the literal arguments stay identical. Likewise, the appointment validation still rejects an empty name, tel or date, or a ksname of "请选择科室" or "". Only the variable names in that condition change. Also, removing the XmjbList allocation must not remove the XmjbList import if the type is referenced elsewhere in the file, so I'll leave that import alone.

This is a pure refactor, so what a test should pin down is that behaviour is unchanged. Typing a keyword should fire a request with ac=search, the keyword, and page=1. Paging a list should send the matching page, page2, page3 or page4 parameter and append through updateView on the correct adapter. Clearing the field should restore the hot-search view. Submitting the appointment with any blank field should still toast the incomplete-information message, and a full form should call setyuyue with name, tel and date in that order. Navigating via initfragment should still replace realtabcontent and add to the back stack.